Unreachable-branch failures are currently raised through a `WhenBranchException` type imported from a different package in almost every file. This makes those failures look different depending on the file. All of them should raise Kotlin's standard no-when-branch-matched exception, so handlers and crash reports see a single type.

In CoinChargeViewModelImpl, the branch after `else if (!success)` ends in a final else that throws `WhenBranchException(5, 0)`, imported from `app.errors`. Other view models, adapters, mappers and enums throw a class with the same name, but they import it from `app.errors`, `app.common`, `errors`, `m`, `util` or `runtime`. So the "no branch matched" failure is not one type across the project. Anything that catches or classifies it would need to know every one of these copies. The Kotlin runtime already provides `kotlin.NoWhenBranchMatchedException`, and other files already use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`. I will switch the import and keep the `(5, 0)` arguments unchanged at each site. Adding another shared local class would just create yet another copy.

This class needs only the import and the single throw changed; the conditions and state posting stay as they are. I still need to check that the standard class accepts those two constructor arguments as written. I also need to check whether anything still references the local `WhenBranchException` classes before removing them. A test should force the unreachable path where possible and assert that the thrown type is `NoWhenBranchMatchedException`.